Tapping the floating live window to return to the room has to rebuild the room entry data from the shared room state. The state has been reorganised, and the floating window still reads the old slots, so the stream, background, nickname and chat room id it passes on are wrong or missing.

Right now the floating window's click handler hides the window and builds a HallMasterData from RoomState.Holder.INSTANCE. It reads pullStream, roomBg, nickname and chatRoomId, then calls LinkRouter.enterLiveRoom. The room state is being reworked, and the other callers are moving with it. LikeSender and TreasurePrizeClickListener now read the chat room id from masterName. So the floating window has to follow the same slot layout: roomCover for the pull stream, roomPassword for the room background, masterId for the nickname, and masterName for the chat room id.

I could rename the slots in RoomState back to names that match their contents. But several callers already use the new names, so I align this one instead. The names don't clearly match what they hold, so I still need to check where RoomState fills each slot before I trust the mapping. The roomId handling stays as it is: an empty id becomes 0, and a non-numeric one still throws NumberFormatException. A test should enter a room, minimise it, tap the floating window, and check that the new HallMasterData carries the same stream, background, nickname and chat room id as on first entry.